Every screen in the device-management UI builds its own short toast, so the same toast boilerplate is repeated across activities. The device store also has two overlapping write calls, one that only adds and one that adds or overwrites. Each of these should have one shared path, so the screens show messages the same way and saving a device always follows one rule.

In InsertDeviceActivity, save() shows the empty-ID message with its own Toast.makeText call, and then calls InsertDeviceImpl.updateDevice, which returns nothing. The other screens repeat the same toast code. InsertDeviceImpl has addDevice, which refuses an existing ID and reports whether it saved. It also has updateDevice, which overwrites or appends and ignores the result of save. I will put one short-toast helper on BaseActivity so every subclass uses it. I will also merge the two store methods into a single saveDevice(vo, replace) that returns a boolean. With replace false it keeps addDevice's refusal, which the LAN scan in FristImpl relies on. With replace true it overwrites as updateDevice did. It now also passes back save's result instead of dropping it.

This screen and UpdateDeviceInfoActivity pass true, so their behaviour stays the same. The android.widget.Toast import can then be removed here. Tests should check three things: with false, an existing ID is left untouched and the call returns false. With true, the existing entry is replaced. A new ID is appended in both modes.